Three pen-related problems in MainActivity need fixing. When the TSD pen disconnects, the "pen disconnected" dialog can appear more than once, because the current check never sees the dialog that is already on screen. During a BLE scan, any nearby device overwrites the stored pen device, not just the paired pen. The services bound for the TSD pen are never unbound when the activity is destroyed, which leaks the connections. The goals are a single disconnect dialog, keeping only the matching pen as the stored device, and proper cleanup on destroy.

In the disconnect callback, the duplicate guard builds a brand-new PenDisconnectionDialog(context) and asks whether it `isShowing`. A freshly built dialog is never showing, so the check always passes and each disconnect event can stack another dialog. Constructing a second instance cannot fix this. I need to keep a reference to the dialog I actually show, so I'm adding a nullable `penDisconnectionDialog` field. It gets assigned when the dialog is created, and the guard becomes `penDisconnectionDialog?.isShowing != true`. A null field means no dialog yet, so one may be shown. Once a dialog is dismissed, a later disconnect can show a new one, which is what we want.

In `onScanning`, `mBleDevice = scanResult` runs before the MAC comparison, so the last scanned device wins even when it isn't the pen. Moving the assignment inside the `scanResult.mac == penMac` branch makes `mBleDevice` only ever hold the matched pen.

`tsdInit` binds PenService through `PenService.bindService` and BluetoothLEService through `context?.bindService`, but only when `penService` is null. `onDestroy` never unbinds either one. I'll set a `tsdServiceBound` flag at bind time and check it in `onDestroy` before calling `PenService.unBindService` and `context?.unbindService(bluetoothService)`. The flag matters because calling unbindService on a connection that was never bound throws, and the TSD path may never run. I'm putting the cleanup before `super.onDestroy()` and the existing disconnect logic. To test: repeated disconnects should show only one dialog, scanning near other BLE devices should leave `mBleDevice` as the pen, and destroying the activity should not leak either service connection.